Star ratings are turned into numeric scores by separate helpers on the homework-grading screen and the recitation evaluation screen. The same number of stars should always give the same score, so both screens should share one conversion.

When OK is pressed on the grading dialog, this fragment casts `ratingBar.getRating()` to an int. It then calls `RatingUtils.toScore(ratingBar.getNumStars(), rating)` and stores the result as a string on `selectedItem`. The recitation fragment instead calls `InputUtils.computeStarScore` with the same two inputs. Two helpers for one rule can drift apart, so I am moving the rule into a single shared utility with a `toScore(numStars, stars)` shape and pointing both call sites at it. I am not keeping `RatingUtils` and having `InputUtils` delegate to it, because that still leaves two entry points for one rule. Both existing call sites pass the star scale from the rating bar, so they switch over without other changes. The comment above this call still names `RatingUtils` and needs refreshing.

The base list fragment's hook is also being renamed from `getEmptyTextResId` to `getListMode`, so this override has to follow the new name or it will not compile. The override still returns `R.string.attendance_empty_value`. A string resource looks odd as a "mode", so I still need to check what the base class expects there.

A test should pin down the score for zero stars and for the full count on a five-star bar. It should also confirm that both screens produce identical scores for the same star count.